The thumbnail cache no longer fits the rest of the app. Its disk cache is reached through single-letter names whose meaning is unclear. It also calls an `Engine` singleton, `ZangiEngineUtils`, and older names on `CoreServiceImpl`, `MediaUtils` and `AvatarImageView`, while the surrounding code has moved to `ZangiEngine`, `PhoneUtils` and new member names. The file should build against the current project and read plainly. Contact and group avatars must still be cached on disk, cleared on first start, invalidated per contact, and rebuilt from profile pictures or contacts exactly as before.

Today `ThumbnailCache` keeps a disk cache typed as `a_2` and opens it with `a_2.a(cacheDir, 1, 1, DISK_CACHE_SIZE)`. It reads with `c(key)`, edits with `b(key)`, removes with `d(key)` and wipes with `h()`. An editor of type `a_2.c_2` writes through `a(0)` and finishes with `b()` or `a()`. From how they are used, these line up one-to-one with the Jake Wharton `DiskLruCache` API: `open`, `get`, `edit`, `remove`, `delete`, then `Editor.newOutputStream`, `commit` and `abort`, and `Snapshot.getInputStream`. I'll type the cache and the editor with those names. That keeps the control flow as it is, and the comments about `edit` returning null now say what they mean.

The other broken references follow the project's renames. The context now comes from `ZangiEngine.getInstance().context` in place of `Engine.getInstance().mainContext`, and the storage, contact and profile services come from `ZangiEngine` as well. The zip-code helper lives in `PhoneUtils`. The directory constants on `CoreServiceImpl` become `cacheDir`, `groupChatDir` and `profilePictureDir`. The rotation lookup becomes `MediaUtils.getExifOrientation`, and the avatar invalidation becomes `AvatarImageView.deleteContactAvatars`. Other files already import `ZangiEngine` and `PhoneUtils` this way, so I'm following the project rather than adding shims. An alias for the old `Engine` type would keep the build green, but it would leave two names for one singleton.

Some behaviour has to survive exactly. In `init`, `delete()` closes the cache, so the cache must be opened again after `clearCache()`. The startup flag is reset before clearing, so a clear that throws is not retried. In `writeToDiskCache` the order stays the same: flush the cache, then commit, and abort when compression fails or anything throws, with the abort itself guarded. A null editor from `edit` still means nothing is written. `TILE_SIZE` stays lazy because the context may not exist when the object first loads. `getCacheDirectory` still falls back to the `CoreServiceImpl` directory when there is no context or cache dir.

A few things look odd, and I'm leaving them alone here. The rotation is looked up from `pictureDirectory` and not from the avatar file path. Removal strips the key with the `[^0-9a-z-]*` regex, but `readFromDiskCache` and `hasDiskEntry` pass the key through unchanged. That is probably fine if callers already pass clean keys, but it still needs a look on its own. Mixing that into a rename would make the change hard to review.

Beyond this file, I need to check that `ZangiEngine.context`, the renamed `CoreServiceImpl` fields, `PhoneUtils.getZipCode`, `MediaUtils.getExifOrientation` and `AvatarImageView.deleteContactAvatars` all exist with matching signatures. I also need the `DiskLruCache` dependency in the build, and no remaining imports of the old `Engine` class. The Kotlin property `context` has to resolve against whatever getter `ZangiEngine` exposes.

Tests should pin down the cache's behaviour. A bitmap written under a key should decode back from the same key, and `hasDiskEntry` should report it. Removing a contact key should clear the in-memory bitmap, the disk entry and the avatar cache. When the clear-on-startup flag is set, init should leave an open, empty cache and reset the flag. A failed compression should abort the write and leave no entry behind. With no usable context, the cache should end up in the fallback directory.